Several list and upload screens still pass their request and file maps through a raw (Map) cast before handing them to the presenter. This produces unchecked/raw-type warnings and hides the real parameter types. The calls should pass the typed maps directly, with request behaviour unchanged.

In PoundListActivity, initRequest and the refresh listener both call presenter.toRequest with (Map) getRequestMap(1). getRequestMap already returns Map<String, Object>, so the raw cast adds nothing except a raw-type warning and a loss of type checking at the call site. The same pattern appears in MyOrderListActivity's initial, refresh and load-more calls, and in UploadPoundActivity's upLoadPic calls with imgFilesStart and imgFilesEnd. I'll drop the casts in all three places together so the pattern is cleaned up consistently.

This only compiles if the presenter's toRequest overloads, with and without the trailing 10, and upLoadPic accept the typed maps as declared. That is probably Map<String, Object> for requests, but I need to check the parameter types, especially the element type of the image maps. Nothing at runtime changes: same URLs, tags, page numbers and callbacks. The build is the real check. A smoke test should confirm that first load, pull-to-refresh and image upload still send the same parameters.